Flinging the list crashes when the visible items include entries that are not service items. Even when it doesn't crash, the snap target can be an item marked as not snappable. Flings should snap only to snappable service items and ignore every other visible entry.

In the loop over visibleItems in SnapTargetCalculator, each entry is narrowed to a ServiceItem when it is one. The condition then enters the snap-measuring branch when serviceItem is null or isSnappable is false. That is the inverse of what I want. The branch refreshes the layout via CheckboxComposables.refreshLayout and reads the padding to compute a target. The existing comment says the branch treats its entry as a ServiceItem, so a non-ServiceItem entry throws there. Non-snappable service items also get measured as candidates.

The fix is to flip the guard so the branch runs only when serviceItem is non-null and snappable. I prefer this to keeping the condition and adding a separate null check inside the branch, because that would still measure non-snappable items. I'll update the comment to match.

I still need to check what happens after the loop when no visible item is snappable, since that path will now be taken more often. A test should cover two cases. A mixed list of non-ServiceItem entries and non-snappable items must fling without throwing and land on a snappable item. A list with no snappable items must fall back sensibly.